Main-thread posting and screen measurement are split across several near-duplicate helpers. Some screens use HandlerUtils.mainHandler, others MainHandler.handler, others HandlerHolder.uiHandler. Screen helpers come from common.utils, com.common.screen or support.utils depending on the file. The find-someone fragment still uses com.welvefen.ddstudy.utils.HandlerUtils and common.utils.ScreenUtils. It should use the same shared main-thread handler and screen utilities as the rest of the app. Then there is one place to reason about scheduled callbacks such as the tip auto-hide, and the old duplicates can be retired.

This fragment schedules most of its main-thread work through HandlerUtils.mainHandler. In onResume it posts hideTipTask with a 2000 ms delay, and onPause removes that callback so the tip cannot hide after the fragment leaves the screen. A FindSomeoneTipRunnable is posted 2000 ms after tip data arrives. The cached-JSON paths post a parse runnable right away and a refresh runnable 500 ms later. The imports also pull ScreenUtils from common.utils. Neither helper is wrong in itself. The trouble is that neighbouring screens now take their handler from HandlerHolder.mainHandler and their screen helpers from app.util.ScreenUtils. Keeping this file on the old ones keeps the duplicates alive.

The fix is a straight swap to the shared holder. I replace HandlerUtils.mainHandler with HandlerHolder.mainHandler at every post, postDelayed and removeCallbacks site, and change the ScreenUtils import to app.util. I keep the delays, the runnable classes and the order of calls exactly as they are. The goal is to move callers to the shared helpers, not to change behaviour. I'm not considering a local Handler per fragment or switching to view.post everywhere. Either would change when and where callbacks run, and it would undo the point of sharing one holder.

The edge case that matters is the removeCallbacks pairing. Handler.removeCallbacks only cancels a runnable on the handler it was posted to. So the postDelayed in onResume and the removeCallbacks in onPause have to move to HandlerHolder.mainHandler together. If only one of them moved, the tip could auto-hide after pause. The other delayed runnables post new instances each time and are never removed, so they rely only on the handler running on the main looper. I should confirm that HandlerHolder.mainHandler is built on Looper.getMainLooper(), like the old helper. I also need to check that app.util.ScreenUtils offers every method this file calls on the old common.utils.ScreenUtils. Those call sites don't appear in the hunks I'm changing, so I'll check them before removing the import.

The same migration is under way in other screens. ActivityQuestionDetails, FragmentAskSomeone, ActivityBindingPhone and the splash activity are each moving from their own handler or screen helper to HandlerHolder.mainHandler and, for the first two, app.util.ScreenUtils. Once every caller has moved, HandlerUtils and the other old helpers can probably be deleted, but I should search for remaining references first.

A test should pin down that a resume followed by a pause before 2 seconds leaves the tip visible. It should also check that a resume left running hides the tip after 2 seconds. For the cached-data path, a test should check that the JSON runnable runs before the 500 ms refresh runnable, all on the main thread.